PreferenceHelper's global readers are still called getBoolean2 and getInt2. The suffix is unclear and confusing to anyone reading a settings fragment. The plain names getBoolean and getInt are wanted everywhere, so the API reads naturally. The defaults and type fallback must keep working exactly as before.

In BannerPreferenceFragment, two checks read "pref_banner_enable" through PreferenceHelper.getBoolean2. The first, in view creation, hides the test fab when banners are off. The second, in onStart, shows the info bar when they are on. The "2" suffix says nothing about how these differ from any other reader. The same calls appear across other fragments, NotificationHandler and the helper tests. So the fix is a rename everywhere, not a wrapper or alias kept beside the old names. An alias would leave two names for one behaviour and keep the confusion alive. I also need to check whether getBoolean or getInt names already exist with another signature or meaning, since a clash would silently change which method gets called.

Behaviour must not move. The fab stays gone and the info bar stays hidden whenever the flag is false. The helper itself changes, and so do the other callers, including the ringtone and sound checks, while the scoped readers such as getScopedBoolean keep their names. PreferenceHelperTest should keep pinning down two things. Defaults come from the key's string resources: true for banner enable and 0xFF263238 for the background colour. A stored value of the wrong type, such as the string "10" under pref_banner_timeout3, falls back to the default of 5.